When the winning player has a bet entry in config, the bet payout step is broken. It looks up the better and the bet section in the wrong places, and a PG below 100 divides down to zero. The winner should instead be told the last key of its own bet entry, and a PG of 50 should work.

Right now PlayerBetting reads the better with getString("Bets."), which is not the winner's entry. It then divides PG by 100 as integers, so a PG of 50 turns into 0 and TotalBettingPot / 0 throws. It also takes getConfigurationSection(player1) from the config root instead of under "Bets.". I'll set the better to the winner's UUID and compute the percentage as a double by dividing by 100.0. BetAmount is then cast back to int. The section lookup becomes "Bets." + player1. The same fix goes into both copies of BoxingMain, and the stale comment about truncation gets replaced.

In the test, I'll put a config.yml in place before the server starts, with B betting PG: 50. The test keeps its existing assertions on the win and loss counts and on the leader line. It adds a check that "[B] PG" is printed, which is the single key under B's bet entry. Without the fix, this path likely throws before the message is sent.